Every Robolectric test class repeats the same boilerplate: a runner annotation, a StubServer field, and before/after methods that start and stop the stub server. This is noisy and easy to get wrong. Test classes should get a fresh stub server per test without writing that set-up themselves.

Right now YuanfenWidgetTest, like ControllerTest, YFBaseActivityTest, DetailsActivityTest and the others, declares @RunWith(RobolectricTestRunner.class). It holds a private StubServer and starts it in setUp through startServer from TestSupport, then stops it in tearDown. TestSupport already holds the static helpers, so it is the natural place for this lifecycle. I'll make it an abstract class that carries the runner and a protected server field, with @Before and @After methods that start and stop it. Each test class then just extends it. YuanfenWidgetTest still uses the static imports, so it also needs a plain import of com.app.TestSupport, since it lives in another package.

The base hooks get distinct names, startStub and stopStub. If they were also called setUp and tearDown, subclasses that keep their own setUp (YfAnswerTest, WebWidgetTest) would override them, and the server would never start. JUnit runs a superclass's @Before before the subclass's, so those subclasses can still rely on the server being up. WidgetHost becomes a subclass too, so it should lose its own server field. Tests should still pass unchanged, and each test should still get a fresh server.